Two bugs in the scene editor need fixing and pinning down with tests. First, when a scene has no background, choosing "remove" from the background menu deletes the sprites the user has selected. It should leave them alone. Second, when a layer carries so many keyframes that they alone fill the memory target, loading the scene's images never finishes. The images should still load and draw.

In SceneEditorActivity, the background menu's remove entry sets the background as selected and then calls removeSelectedElements. Selecting the background deselects the sprites first, so with a background only the background goes. Without one, nothing displaces the sprite selection, and the selected sprites are removed. I'll guard the branch on getBackgroundLayer() being non-null so it does nothing when there is no background. The test opens an editor with one red image, picks remove from the more menu, and asserts that one element is still in the scene.

In Scene, the shrinking loop keeps insetting the render rect by 0.7 while the estimated size is above imageTarget. If the keyframes alone exceed the target, no rect size can get under it. The loop then spins forever, and the load never finishes. Raising the target would only move the problem. So I'll also stop the loop once another inset would take the rect's height below one pixel. The test adds 700000 position keyframes, which the new test's comment puts at 12 bytes each, past half of a 16 MB memory class. It runs the async load on a daemon thread, joins with a timeout, and asserts that the thread has finished. It then checks that the first frame draws red at the origin.